Uploading a file can crash the app when the upload fails for a reason other than an HTTP error response, such as a network failure. Failures should instead be reported through the normal upload-finished result. Reading a gallery file's name also leaves a cursor open, which leaks resources.

The upload subscription's error handler casts every throwable to HttpException to pull out the error body. Any other failure, probably an IOException from a dropped connection or a timeout, throws a ClassCastException inside the error callback. That means uploadFinished never fires, and the app probably crashes. I'll check the type first and pass a null ResponseBody when it isn't an HttpException. This keeps the existing UploadFinishedResult path, so the consumer still learns the upload ended. It also means whatever reads that result has to cope with a null body, and I still need to check that it does.

In getFilenameFromUri, the cursor from the content resolver is never closed. I'll wrap the read in try/finally so close runs even if getString throws. A null cursor from query stays unhandled, as it is today. Tests should pin two things: a non-HTTP error still emits an UploadFinishedResult with a null body, and the cursor is closed after the name is read.